The tariff description code is confusing to read. In PriceComponent, both description methods create a local DecimalFormat with the same name as the component's price property. That shadows the property, so every price lookup has to say this.price, and a comment exists only to explain the trick. Separately, the Tariff and TariffElement description methods call their last parameter chargingPointType, but what gets passed down is the energy unit name printed after the price. Please make the names say what they hold. Behaviour and output must stay exactly the same.

Right now PriceComponent.getTextDescription and getLongTextDescription each start by building DecimalFormat("#.##") and storing it in a local val named price. PriceComponent also has a price property, so inside these methods the plain name price refers to the formatter. Each branch of the when that shows a price has to write price.format(this.price) to get the number. The short method carries a comment saying the local name hides the property, which is why this.price is needed. The code works, but it reads as if something is formatting itself, and anyone touching a branch has to remember to qualify the property.

The cause is simply the name clash. I could keep the local name and the this. qualifiers everywhere. That is what the code does now, and the comment admits it is a workaround. I could also hoist the formatter into a companion object. But a DecimalFormat is not thread-safe, and creating one per call costs little, so I don't want to change its lifetime as part of a naming cleanup. Renaming the local to priceFormat is enough. With no clash, every branch can use priceFormat.format(price) and the property resolves normally. The sentence in the comment about hiding the property goes, because it no longer describes anything. The part explaining "#.##" and the default-locale separator stays accurate, so I keep it.

The same confusion runs up the call chain. The Kotlin methods already name their third parameter energyUnitName, and the ENERGY branch appends it right after the step size. TariffElement.getTextDescription and getLongTextDescription take that value as chargingPointType, and so do the Tariff methods. That suggests a plug type, which is wrong. I'm renaming the parameter to energyUnitName in all four Java methods and in the arguments they pass down. Java callers are bound by position, so this doesn't change their signatures. Kotlin callers cannot pass it as a named argument to a Java method, so I don't need to search for call sites using named arguments. While I'm there, I want to see what the callers actually pass, to be sure an energy unit name really is what arrives.

Edge cases need no new handling, and the when branches keep their structure. TIME_KWH_BRACKETS and FORMULA still return only their string resources. The null type in the long method still yields an empty string, and the short method keeps its own null branch for an unset type. The FLAT branch keeps its difference between the two methods. The short one passes a single combined "price currency" string to text_tariff_flat_price. The long one passes price and currency as separate arguments to text_flat_fee. Because the format pattern is unchanged, the formatted number stays the same: 2.0 gives "2" and 1.256 gives "1.26". The separator still follows the default locale.

Nothing else in the logic needs to move. TariffElement still joins short descriptions with ", " and cuts the last separator. Its long form still joins with newlines and trims. Tariff still returns the free-charging text for free tariffs, and otherwise puts one line per element and trims the result.

A test should pin the output so this stays a pure rename. For each price-bearing type, in both methods, build a PriceComponent with a known price, step size, currency and energy unit name. Then compare the exact strings, with the locale fixed so the decimal separator is predictable. One case should use a whole-number price such as 2.0 and one a price needing rounding such as 1.256. A Tariff-level check should show the energy unit name reaching the ENERGY line unchanged.